Test classes each open their own "org" database connection, with the same prepare, run, commit and close code written out again and again, and some lean on a base-class helper that only reaches one pool. Tests need one shared, short way to query and update a named pool.

Right now the `restore` method of MsgActionsTest cleans up with `execute(sql, started)`. That call names no pool, so it is probably a helper inherited from JameTestCase that is tied to "org". The new shared helper takes the pool name first and binds its parameters with `setObject`, so the `Timestamp started` still binds the same way. It also commits after the update, as the cleanup needs. I will switch this class to the static import and pass "org" explicitly, the same as GroupActionsTest. That also makes the target database visible at the call site.

One trap comes with this. In Java, a method inherited from the superclass takes precedence over a static import of the same name. If JameTestCase still declares `execute(String, Object...)`, then `execute("org", sql, started)` binds to that method and tries to run "org" as the SQL. So the inherited helper has to go, and any other callers need a check. The test should still show that rows sent since `started` are deleted while rows whose processinstid is 'rise' stay.